The emotion panel in the room no longer builds against the current shared code. The download manager, its download callback and the HTTP result callback have had methods renamed, and this layout still calls the old names. Its Glide thumbnail loading also goes through short, unclear method names and an unclear options class instead of the standard builder calls. The layout should compile against the current APIs and keep its behaviour: the same list source, the same selection-before-download flow, the same thumbnails with a fade-in and an 80dp size. The image code should be readable to anyone who knows Glide.

Today the layout drives three pieces of shared code. When an item is tapped, it marks the download as started on the adapter. It then calls downloadResource on DownloadAndZipManager with an anonymous DownloadCallback that implements onFail and onDownloadSuccess. Both post work to mainHandler. When the panel loads, it submits a NavConfigTask whose ResultCallback implements onResult. On success, that pushes the animations into the manager with updateResources and reads the list back with getResources. The comment there matters: the list shown is the manager's merged copy, not the raw response. The adapter loads thumbnails through Glide with calls named s, u, z and n, and an option from c_2.h(). I can't tell what any of these are from the names.

The cause is plain: the shared interfaces were renamed underneath this file. The manager now exposes downloadFollowAnimation, setFollowAnimations and getFollowAnimations. DownloadCallback's methods are now onSuccess and onComplete, and ResultCallback's method is onResult2. I'll keep every method body as it is and only change the names it binds to. That way the merge-then-read order, the installed check after download, and the main-thread posting all stay the same.

The callback mapping is the one spot I don't want to do blindly. The first handler's body still logs "llll onFail" and runs the failure path. Under the new interface, that handler sits under the method called onSuccess. Before I settle it, I need to check the callback's contract and confirm which method the manager calls when a download fails. If that doesn't line up, the failure handling belongs under whichever method the manager calls on failure. The log strings inside the bodies can stay for now; they are only tags for logcat.

For Glide, I'm replacing the unclear calls with the standard builder chain. Loading the placeholder drawable and the md5 URL uses load, attaching to holder.thumbnail uses into, and the transition is DrawableTransitionOptions.withCrossFade(). The import of c_2 goes away. I'm not certain c_2.h() was a crossfade; the name doesn't say. But a fade-in is what a thumbnail grid is expected to show, and the public options class says it outright. The call to override(Util.dpToPx(80), Util.dpToPx(80)) stays on the URL branch. Position 0 still shows the "none" drawable without an override. Keeping the two branches different avoids changing how the first cell looks.

Other files are being moved to the same renamed APIs, such as getRequestId on tasks and isVisitor on UserConfig. Any other caller of the old manager methods or the old callback names will need the same treatment. I'd grep for downloadResource, updateResources and getResources before calling this done. For tests, I want to pin down three things. A failed download must reset the item through the failure path and not mark it installed. A successful download must apply the item only when no other item was picked in the meantime. And a successful NavConfigTask result must fill emotionData from the manager's list after the merge, not from the response directly.